Tutorials built on the shared tutorial base don't agree on what their last step is. It is shown like any other step, so each game has to give it a text. A game that gets this wrong can show a bare "Section N Text" placeholder before closing. The last step number should instead mark the end, so reaching it closes the tutorial. Every step the player actually sees should carry real text.

Right now `advance()` in TutorialBase closes only once the step passes `getLastStep()`, so the last step is itself displayed and needs a text. PuzzleSectionScreen puts `finalStep` at i+11 and gives it the TUTORIAL_DONE string. Word search gives its `finalStep` the summary text. `stateAudio` sits at i+12 and only has the "Section … Text" fallback. I want `getLastStep()` to be an end mark: the tutorial closes as soon as the step reaches it, so that step is never shown.

If I flip the comparison alone, PuzzleSectionScreen would lose its closing "done" screen. So I give i+11 its own name, `stateClosing`, and both text lookups check that. `finalStep` then moves to `stateAudio`'s number, making that placeholder step the end mark. This assumes `getLastStep()` returns `finalStep`, which still needs a look. I also need to check how `handleTap` treats `stateAudio`. In word search, the summary branch for `finalStep` becomes unreachable, so it goes. The other games' `finalStep` values also need checking, since each one loses its last visible step under the new rule. The word search tutorial test should walk to the end and assert that `stepText` never starts with "Section" at any step, and that the active game is null afterwards.